Tests that open a local session through the test helper run against the local PostgreSQL named in the platform's settings, but nothing puts the platform's tables into that database first. On a fresh or empty database those tests fail for reasons that have nothing to do with what they check. The helper should make sure the platform's schema exists in that database before the container starts, doing this once per test JVM rather than on every open, so tests can run against a clean local database with no manual setup step.

Today LocalSession.open initializes the container through ContainerBootstrap, copies the key/value pairs it is given into the container settings, and sets up the operation and local session. It assumes the database from datasource-settings.xml already has the platform's tables. Nothing in the helper creates them, so any test that touches the database depends on someone having loaded the schema by hand. The schema script is db/schema.sql. The useradmin test in this same change runs it straight over JDBC before adding its own tables, which suggests it can be run again on a database that already has it, but I still need to check that.

I'll have open apply the schema once, behind a static flag, before initializing the container. Running it before the container starts matters, because the container may read tables as it comes up. I won't go through the container's pool or a Hibernate session. The helper's contract says no Hibernate session is opened, and the pool doesn't exist yet at that point. So applySchema reads the tomcat-0 driver URL, user and password from Configurator.getPropertySettings("datasource-settings.xml"), opens a plain DriverManager connection, loads the script from the classpath as UTF-8 and runs it with one Statement.execute. This relies on the PostgreSQL driver taking multiple statements in one call. I'll make applySchema public so other tests can use it directly. A missing resource, an IOException or a SQLException becomes an IllegalStateException that names the script, so a setup failure reads as a setup failure.

The flag isn't synchronized. That's fine as long as tests call open from one thread, and I probably can't promise more than that. A test should open and close LocalSession twice in one JVM against an empty database, check that the platform tables exist afterwards, and check that the second open doesn't run the script again.